Tidy up the download-button click handling in the advertisement detail screen. Each branch keeps a one-off local variable for an ad-handling object that is used only once. The clutter makes the handler harder to read. Behaviour must stay exactly the same.

In onClick, both the bt_youxijiemian_downloadGame and ad_detail_bottom_down_btn cases build an MLAdDeal from this, baseUrl, noticeHelper, apkTask and checkType. Each stores it in a local (adDeal, adDeal2) only to call onAdClick once. The second name exists just so it does not clash with the first in the shared switch scope. I'll construct the object and call onAdClick in one expression in each case. That drops both names and the clash with them. Merging the two case labels would also work, but keeping them separate matches the current layout and keeps the edit small.

Nothing about argument order, checkType parsing or break placement changes, so behaviour is identical. The same kind of clean-up is going into the free-use detail screen, where a redundant final alias of webView goes away. A test should only confirm that tapping either button still triggers the ad-click flow with the same checkType.